When a title row in the lobby list is recycled for an item that has neither a gradient pair nor a background color, it keeps whatever background the previous item set. As a result, rows show colors or gradients that belong to other items. Such rows should show the layout's normal background.

In bind, ComponentTitleVH applies a gradient to backgroundImageView when both gradientStartColor and gradientEndColor are non-empty. Otherwise it applies backgroundColor if that is given. If neither is present, it does nothing. Because RecyclerView reuses the holder, a row that previously got a gradient or color keeps it. The existing comment already admits that nothing is reset in that case. The logo handling just below already avoids stale state by loading the bundled drawable. The background needs the same treatment.

I'll capture the view's original background once, in the constructor, as its constant state. In the else branch I'll set backgroundImageView.background from newDrawable(), so each row gets its own drawable rather than sharing one that could be mutated. Setting a hard-coded color instead would ignore whatever the layout defines. A null background maps to null, which is fine. A malformed color still throws inside runCatching and leaves the previous background, as the comment says; I'm not changing that. I'll update the comment. A test should bind a colored item, then an item with no colors to the same holder, and check that the background matches the layout's default.